When the ad server answers a per-ID advertisement lookup with a success code but no ad, loading a rewarded video should report a load failure for that ID to the game's listener. Without this the game can wait for a callback that never arrives.

The rewarded-video load asks the backend's "/advertisement/getAdvById" route once per configured ad ID. When the reply carries only a code such as "操作成功" and no ad payload, the load path probably treats it as success, or quietly drops it, and never raises a failure event. The game's listener then gets neither a loaded nor a failed callback. The fix belongs in the response handling: a reply without an ad, whatever its code, counts as a failure for that ID, and each ID reports its own failure rather than one failure for the whole batch.

The test swaps the route for one that returns only the code and calls loadRewardVideo. It then waits until two events starting with "rewardLoadFailed:" have arrived, one per ID in the test setup, which is probably two. The original route goes back in a finally block so other tests are not affected.